When a war record fails to parse partway through, the passed-in stages are left half-cleared or half-filled, and the display shows a broken mix of old and new data. A bad record should leave the existing stages exactly as they were.

Right now readRecord writes straight into sides[side]. It calls clearAll, sets the title and width, and adds rooms while it walks the JSON. Any exception, such as a missing key or a wrong type, lands in the catch, which only prints "war record:" followed by the exception. By then the earlier sides, and part of the current one, have already been changed. I want the update to be all-or-nothing. Each side gets parsed into a fresh Stage held in a local array, and only after the whole loop succeeds do I copy each parsed stage into its matching sides entry. A new private copyFrom does the copy, moving title, width, height, roomLimit, stage and startTime and replacing the contents of rooms. I copy into the existing objects rather than replacing array elements because callers probably keep references to those Stage instances.

Edge cases matter here. If the JSON has fewer guilds than sides.length, the extra sides have null parsed entries, and they must be skipped so they stay unchanged. copyFrom has to cover every field that parsing sets, so I should check that the field list matches what readRecord fills in. A test should feed a record that fails on the second guild and assert that both sides are unchanged. It should also check that a valid record still fills in both sides.